Tapping the business voicemail notification only opens the app's home screen, even though the notification promises to call voicemail. A tap should place a call to the configured enterprise voicemail number, so users reach their messages in one step. The push test should prove this.

In SipNotifications, showNotificationForVoiceMail sets the voicemail notification's content intent to an activity PendingIntent for SipHome. So a tap just opens the home screen, and nothing dials. I plan to build the outgoing-call intent through IntentProvider's Tango outgoing-call provider. It takes the ENTERPRISE_VOICEMAIL_NUMBER preference, which I read via PreferencesWrapper. I'll wrap it in a broadcast PendingIntent flagged FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Reusing the same provider the call log uses for callbacks means the tap goes down the normal call path. I won't add a separate dialer path. The voicemail badge handling stays as it is. If the number preference is empty, the call probably fails, and that still needs a look.

In PushesTest, voicemailPushShowsTheCountAndTheBadgeUntilNoneIsWaiting gets new steps after the MWI push and its count checks. The test sends the notification's contentIntent and waits until SipService has exactly one call. It then checks that the call's remote contact contains 5550199, which is probably the test config's voicemail number. Since PendingIntent.send throws a checked exception, the test method must declare throws Exception.